The profile screen's response-handling code uses local variable names that hide their meaning. A JSON object is called queryJsonArray even though it is not an array. The response code is called string, and the parsed data, the logo URL and the package expiry are called optJSONObject, optString and optString1. Anyone maintaining the login and profile logic has to re-read each call to work out what each value holds. Please rename these locals so the names describe their contents. How the screen behaves for users must not change at all.

In the fragment, the pc_url parsing takes the "data" object out of the diannan JSON and stores it in queryJsonArray, then reads "pc_url" from it. The name suggests a JSONArray where there is a JSONObject. In the user-handling block, getString("code") goes into a variable named string, and the branches compare it against "200" and "203". Inside the 200 branch, the data object is optJSONObject, the logo URL passed to Glide is optString, and the expiry date is optString1. These names only echo the method that produced each value, so the nearby comments about code comparison, the missing-"data" throw and the "未购买" fallback are harder to follow than they need to be.

I plan to rename these to data, code, logoImg and endTime, matching the JSON keys they come from. A broader cleanup is tempting, such as reusing the data variable for phone, call_phone, bind_company_id and end_time instead of re-parsing JSONObject(user) each time. I am holding back. Each of those re-parses calls optJSONObject("data")!! again, and changing them is a separate refactor that should be reviewed on its own. Keeping this purely a rename means every call, every comparison and every !! stays exactly where it is. The getString throwing behaviour that leaves pc_url unchanged also stays as the comments describe.

The renames are local to two blocks, so nothing outside the file should depend on them. Two locals are now both called data, but they live in separate functions or scopes, which I should double-check so they don't shadow a property named data. If this class or BaseFragment has such a property, the unqualified references would still bind to the local, but it's worth a look. A test should confirm unchanged behaviour. That means a 200 response with an end_time should show the expiry, an empty end_time should show "未购买", code 203 should route to utils.quanju, and other codes should toast the msg.